Rebuilding the fast category rows can fail partway, for example when a category can't list its translations. Today that leaves the table empty, so category listings and counts vanish until a later rebuild succeeds. A failed rebuild should leave the previous rows untouched, so users still see the last good category data. A test should guard this.

In PrepareDatabase.makeFastCategorys the call to getFastCategoriesDao().deleteAll() runs before db.beginTransaction(). The doc comment even says so: a failure further down leaves the table empty instead of holding the old rows. The loop calls category.getTranslations() on each category. A Categories that did not come from the database probably has no session attached, so that call probably throws, and by then the delete has already committed. The fix is to move the deleteAll inside the try, after beginTransaction. The delete and the inserts then commit or roll back together. I'll update the doc comment to match. I still need to check that the existing catch/finally ends the transaction without marking it successful when something throws, because the rollback depends on that.

For the test in LessonsTest, I take the FastCategoriesDao count after the normal database setup and assert it is positive. Then I call makeFastCategorys with a single fresh new Categories() and empty word and phrase lists. Finally I assert the count is unchanged. If the exception reaches the caller instead of being caught inside, the test will need to expect it. I'll check how makeFastCategorys handles errors before finishing the test.